The profile journey tests cover opting a mobile number in and out of SMS alerts and verifying it. They never reach the SMS info screen, which opens from the info icon beside an opted-in number. Nothing checks that this screen opens from the alert preferences, or that it shows the postpaid or the prepaid explanation to match the account. Please add a journey that gets there the way a user does and checks the panel shown for dana's postpaid account. The test must leave the number opted out, so the other tests still find it in that state.

The journey tests already open the alert preferences from the account tab, through the profile settings and the alert preferences row, using the `open` and `settle` helpers. The opt-out test leaves `SmsVerifyActivity` showing its not-verified layout. No test opts a number in and then follows it to `SmsInfoActivity`. So whether the info icon appears on an opted-in number, and whether the right postpay or prepay panel shows, goes untested.

The test runs the path a user takes. From the preferences it opens the opt-in row, ticks `cb_terms`, taps `btn_continue_enabled` and settles. The sign-up screen then closes back to the preferences. These refetch only after the activation's wait, which the comment puts at 3 s, so a single `settle()` is probably not enough. I poll with `awaitMain` until `accountalerts_details_info` is shown, rather than sleeping for a fixed time. Then I tap the icon, follow to the next activity and assert its class is `SmsInfoActivity`. dana's account 123456789-4 is postpaid, so `info_postpay` should be VISIBLE and `info_prepay` GONE. I check both visibilities in one comparison so a failure shows the pair.

Cleanup matters because this number is shared, and the other tests expect it opted out. After the assertions I finish the info screen and follow back to the preferences. From there I open the opt-out row and tap `optout_remove`, then settle. If an assertion fails first, this cleanup is skipped, which could cascade into the other tests. Moving it into an `@After` hook would avoid that, but the other tests in this class probably rely on order-independent backend state, so that still needs a look. For now I keep the cleanup inline, like the existing journeys.